The scroll-button logic in the file list's paging scroll listener calls the layout manager through opaque one-letter methods, so nobody can easily tell which visibility check decides the button. The calls should read as the standard layout-manager queries, with the behaviour left as it is.

Today the listener shows the scroll button when the adapter holds four or fewer items, or when `layoutManager.J()` is at most 1. It also shows it when `L()` differs from the last index of `getItems()`, and hides it otherwise. The names `J`, `L`, `I` and `K` are unclear. Other code pairs `J`, `I` and `K` with the first completely visible and first/last visible positions of the linear layout manager. So I am switching these calls to `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. `BaseRecyclerFragment`, `BaseChatFragment` and `NotificationScrollListener` need the same renaming, and any other callers still need a look. I keep the "completely visible" variants here and do not switch to the partial ones: the button should hide only when the last item is fully on screen.

Behaviour must not change. An empty or unlaid-out list probably returns -1, which still falls under the at-most-1 check and shows the button. A test should pin down three cases: a short list shows the button; a list scrolled near the top shows it; and only a fully visible last item hides it.